The line-value repository for document lines, which reads and removes the values stored in PozDokWart, exposes its operations under single-letter names: b, a and c for the static methods, and c and e for the accessors. Callers cannot tell loading all values from loading one, or a line's position from its value, without opening the class. The methods should carry descriptive names, in line with the rest of the document-saving code, while behaving exactly as before.

DocItemRepository has three static operations and two getters. b(docId, kind, conn, close) builds DokId and Znaczenie parameters and returns every value of that kind on the document's lines. a(docId, position, kind, conn, close) adds Kolejnosc and returns the value on one line, or null. c(conn, docId, position, close) runs the DELETE on PozDokWart for one position. The instance methods c() and e() return position and value. The static c and the instance c share a name, and the two loaders differ only by one letter and their parameter lists, so their meaning lives only in the Javadoc. I plan to rename them loadAll, load, deleteLine, getPosition and getValue. The neighbouring classes, such as OrderRecord, ReplicationItem, DocumentBuilder and DocumentSaver, are getting the same load/get/set naming, so the vocabulary should match theirs.

This is a pure rename. I leave the signatures, parameter order, SQL text, the close flag and the null return of load untouched, so behaviour cannot change. I should not reorder deleteLine's arguments to match the loaders, even though conn comes first there and last in them, because that would be a change in signature at call sites. Every caller of the old names, probably the document builder and the save paths that delete or reread line values, still needs a look and an update, or the build breaks. The compiler will flag any I miss. The existing tests for loading and deleting line values only need the new names. No new assertions are needed beyond checking that the results are the same as before.